CurrentOrdersFragment keeps two fields pointing at the same MainActivity, `activity` and `host`. The second exists only because the order list's click listener refers to it. The fragment should hold a single reference to its activity, so the duplicate cannot drift out of sync or confuse readers.

Right now onCreateView assigns `activity = (MainActivity) getActivity()` and then `host = activity`. The item click listener uses `host` for setting selectedOrder and for both shipping-status calls, but it uses `fragment.getActivity()` to build the detail Intent. It sets selectedOrder to the tapped order. It calls handleFirstShippingStatus when the order's shipping status is 1 and handleSecondShippingStatus when it is 2. Any other status launches PurchaseDetailActivity with the order passed as a Serializable extra. Since `host` and `activity` are always the same object, `host` adds nothing except a second name.

I'll point the listener at `fragment.activity` and delete `host`, along with its assignment in onCreateView. Keeping `host` and dropping `activity` would mean more churn, because the rest of the fragment, LoadingDialog for example, already uses `activity`. The listener's behaviour stays the same for all three status branches. Nothing else in the project should still reference `host`, but I still need to check that before removing the field. A test should tap an order with each status (1, 2 and any other) and confirm that selectedOrder is set on MainActivity and the right path runs.